The example run loads and shows every ad format but never reports a win or loss, so a reader can't see bid reports reach anything. It should report each ad's win, and the second native ad's loss, to a local receiver and print what arrives. The adapter test should check reports against the same kind of receiver.

Today the test winAndLossReachTheReceiver builds its own HttpServer on 127.0.0.1 with an ephemeral port. It serves /bid by queueing the raw query and answering 204, then points IQYBidInfoReporter.reportUrl at it. The example class has nothing like this, so its run never exercises innerWin or the loss path. I want the example to start a receiver that prints each query and to report wins after each show. Copying the server setup into the example would leave two versions that could drift. Instead I'll move it into a package-visible static helper on the example that takes a Consumer for each query and sets reportUrl itself. The test then just passes received::add.

The test drops its own reportUrl assignment and the InetSocketAddress import. Its try block presumably still stops the receiver in finally, which needs a look. The example's run now throws Exception because the helper can throw IOException. The test should still pin down that the win and loss queries actually land in the queue.